HomeActivity drives its fragments through calls that read only as single letters, such as a(), b() and c(), on the support FragmentManager and FragmentTransaction. The same letter means different things in different places: a() fetches a fragment by tag, opens a transaction, adds, removes or commits, depending on where it sits. Nobody can tell at a glance what showFragment, the list-switching logic, onBackPressed or getAppFragment actually do, and that makes fragment bugs hard to chase. Behaviour should stay exactly as it is, but every fragment call should read as the named support-library operation it performs.

Today showFragment looks up an existing fragment by tag and, if one is found, removes it in its own transaction. It then adds the new fragment under viewId with that same tag. The list-switching method builds one transaction. It detaches every other fragment in fragmentStack that is not already detached. Then it either re-attaches the target if it is detached or adds it to listViewId under "list_container", and commits. onBackPressed and getAppFragment fetch the "app_container" fragment by tag. All of this goes through a(), b() and c(), and the meaning of each call depends on whether the receiver is the manager or a transaction, and on the arity.

I am not inventing new behaviour, so the main work is mapping each letter to its operation from context. On the manager, a(String) is findFragmentByTag and a() is beginTransaction. On a transaction, a(Fragment) is remove, a(int, Fragment, String) is add, b(Fragment) is detach and c(Fragment) is attach. The trap is the terminal call. In showFragment both chains end in b(), while the list-switching transaction ends in a(). These are different commit flavours. I read b() as commitAllowingStateLoss and a() as plain commit, and I have to keep that split. If I collapsed everything to commit, showFragment could start throwing when it runs after state has been saved. Going the other way would quietly weaken the list path.

I considered wrapping these calls in small helpers inside HomeActivity instead, but that only adds a layer over an API everyone already knows. Using the library names directly keeps the code readable against the support docs. It also lines up with the rest of the project, where the same renaming probably has to happen wherever fragments are added or removed. AppLoadDialogListener, ListViewActivity, TemplateViewActivity, TabbedListActivity, DirectionsActivity and the broadcast and cache listeners all carry the same letter calls. The rest of the project still needs a search for leftover a()/b() chains on fragment managers.

Edge cases stay as they are. The remove in showFragment is still guarded by the null check on the existing fragment. The detach loop still skips the target itself and anything already detached. The attach-versus-add choice still depends on fragment.isDetached(). Both back-press paths still call Filter.accept only when the fragment is a Filter. I should confirm that no call ends up with the wrong overload, especially add with a tag versus without one.

A test should pin down several things. Calling showFragment twice with the same tag leaves exactly one fragment under that tag. Switching list fragments leaves only the chosen one attached and reuses detached instances rather than creating new ones. getAppFragment returns whatever was added under "app_container". A showFragment call made after onSaveInstanceState must not throw, which guards the commit flavour.